The interface in the extractor package that turns a seek time into the value compared against stream timestamps is called DataSource. That name is misleading, because it suggests a byte source. Rename it so the name states its one job, converting to a target time, and update everything that uses it.

The extractor interface DataSource declares a single method, toTargetTime(long). It is documented as converting a seek time into the value a stream's timestamps are compared with. Nothing about it supplies data, yet SeekBounds stores it in a field called converter, and PositionSeeker takes it as a dataSource parameter. The name and the role disagree. I'll rename the interface to TargetTimeConverter, which matches both the method and that field. A lighter option is to keep the name and only fix the doc comment, but the name would keep misleading readers at every import.

The rename reaches every implementer and every holder. RefreshListener implements it together with many other interfaces, so its import and its implements clause must change. Its toTargetTime body should stay as it is. SeekBounds needs its field and constructor updated. PositionSeeker needs its import and constructor updated, and I'll also rename its parameter to timeConverter. Other implementers or imports probably exist and still need a search. This is a pure rename, so existing seek tests should pass unchanged and confirm compilation and behaviour.